The null-parameter guards throughout the internal package go through an in-project Checks helper. That helper is called under several different method names, such as checkNotNullParameter, checkParam, checkParameter, requireNonNull and checkNotNullParam. Every call site should use the Kotlin runtime's standard checkNotNullParameter. That gives one uniform null check with consistent behaviour, and the project no longer depends on the ad hoc helper.

In PickClickListener's onClick, the code copies picker, itemId and dialog into locals. It checks each one for null through Checks.checkNotNullParameter, then invokes pick with the id and dismisses the dialog. Other classes reach the same kind of guard through differently named Checks methods. Because of that, the behaviour and exception type of these checks probably vary from one call site to the next. The project already uses kotlin.jvm.internal types such as Lambda, so pointing every guard at Intrinsics.checkNotNullParameter adds no new dependency. It also makes every site behave the same.

In this file I add the Intrinsics import and swap the three calls. I keep the "$pick", "$id" and "$dialog" labels as they are and keep invoke ahead of dismiss. Every other call site changes the same way. Afterwards I still need to check whether anything still references Checks before deciding its fate. A test should pin down that a null picker, id or dialog makes onClick throw before invoke runs, and that the message names the given label.